Showing one of our web-view dialogs with a large system font size shrinks text elsewhere in the app. The host screen's sp text drops to the default scale. Dialogs should still ignore the system font size, but the activity or context that opens them must keep its own font scale.

In onCreate-time setup, BaseDialog takes context.resources.configuration, sets fontScale to 1.0f, rescales scaledDensity and applies the result. That configuration object belongs to the Resources the dialog shares with whatever context was passed in. So the in-place edit leaks into the host's resources, and the host loses the user's font scale.

I would rather not rewrite the pinning logic. Instead, I will give the dialog resources of its own. I wrap the incoming context in a ContextThemeWrapper with the same themeResId and call applyOverrideConfiguration with a Configuration whose fontScale is 1.0f. I call it right away, before anything reads the resources. The wrapper then builds separate Resources, so the existing mutation only touches the dialog. I also update the comment to say this. The applets BaseDialog has the same pattern and needs the same wrapping. A test should show the dialog with a system fontScale above 1. It should then check that the host's fontScale is unchanged and the dialog's is 1.